The full-screen image viewer takes the "SourceID" extra and uses it as-is. The picture URL it receives still contains an unfilled "{0}" size slot, so the viewer asks for a template instead of a real image. The viewer should fill that slot with the original size and load the actual picture, the way the picture dialog does.

Today onCreate stores getIntent().getStringExtra("SourceID") straight into currentImage, and the rest of the activity loads that string. Picture URLs from the server carry a "{0}" placeholder for the requested size, so the viewer ends up requesting the raw template. The picture dialog has the same problem and gets the same fix: pass the extra through DebugLog.buildImageUrl with width and height 0, which means the original size. That keeps both viewers on one shared way of building URLs instead of each doing its own string replace on the placeholder.

I resolve the URL once, at the point currentImage is set, so every later use of currentImage sees the final address. A missing extra is handed to buildImageUrl unchanged, and I still need to check how that helper treats null. A test should open the viewer with a templated SourceID and assert that currentImage no longer contains "{0}".